The blur test in the overlays-and-blur suite only taps near the middle of the photo, and it does so by sending the same ACTION_DOWN event twice, which no real gesture does. Nothing checks what happens when the user taps right by a corner, where the sharp area around the touch point reaches past the photo's edges. We want that case covered: after a corner tap the blur should still finish, the region near the tap should stay identical to the photo, and far-away pixels should come out blurred.

Right now the test reads the blur image's position with getLocationInWindow, builds one ACTION_DOWN at an offset of 160,120 and dispatches it to the editor twice. The second dispatch stands in for "a touch while the blur runs is dropped", and after reopening the blur tool the same object is sent a third time. That proves little about real input, since a finger sends down then up. I want each touch to be its own event with the right action, so I'll send an ACTION_DOWN and then an ACTION_UP at the same point, relative to the blur image. Working out window coordinates by hand in every test is noise, so I'll use a touch(action, x, y) helper in the harness; EditorHarness probably needs it added or checked.

The new case is a tap at 318,238, which by the comment sits near the photo's corner, so the unblurred mask centred there runs off the bitmap's right and bottom. That is where clipping or index errors would show up in the blur code, so it still needs a look once the test runs. After running the queued background work, I'll check that the pixel at 300,230 equals the original photo's and that the red channel at 10,10 equals the grey value the test already uses for blurred output.

The rest stays as is: the test still expects one background task to be queued after the first tap. The back-key check afterwards also still expects rlblur to be gone and the earlier blurred bitmap to stay on the GPU view.